Routers across the app expose their child view container under a different name in each place: childContainer, viewContainer, parentViewGroup, screenContainer. The name should be unified. In VehicleCreatorInteractor, the gear-type and area selectors still use router.childContainer and need to follow the unified name so the code compiles and reads consistently.

Right now openGearTypeSelector and openAreaSelector each build a child with router.childContainer.viewGroup(). They then pass router.childContainer to attachChildToContainer. The router's container property is being unified under the name viewGroupHolder throughout the codebase. Once that rename lands, childContainer probably won't exist, and this interactor would stop compiling. I only need to swap the name in both spots, keeping the same call shape. viewGroup() stays a method call here, even though some other holders expose viewGroup as a property. The builder and the attach call must keep using the same holder, so each child is built against the container it is attached to.

openGearTypeSelector builds from manufacturerSelectorBuilder, which looks odd. It is out of scope for a rename, but it deserves a separate look. I still need to check that the router in this module actually declares viewGroupHolder. A test should confirm that each selector attaches into the router's viewGroupHolder.